On the course details screen, pulling to refresh while a class's lessons are still loading can crash the screen. That happens when the lessons arrive before the course has been reloaded. The lessons that arrive should still be displayed.

The handler for the grades response (action 310 in the test) sets matricula to 0 and takes the list from cursoResponse.entidade. It then loops over curso.entidade.turmas and copies the grades into the first class whose turmaId matches. The comment there assumes curso was already loaded by action 150 or from file. That assumption fails during a refresh: curso is null while it reloads, so the loop throws a NullPointerException if the grades response lands in that window. I could reorder the requests or queue the grades until curso returns, but that is heavier than needed. I'll wrap the loop in a curso != null check. The grades still reach the adapter, and only the copy onto the model is skipped.

The cost is that this copy is lost once curso reloads. It probably gets refetched when the class is opened again, but that needs a look. The test opens a class and waits for 3 lessons. It then calls onRefresh and feeds a two-item GradesResponse for turma 201 before the course returns. It should assert that the adapter shows 2 items without crashing.